The image loader registers a plain key with the progress registry instead of the screen's result listener, unlike the other screens that show an image loading. Progress for these downloads should reach the screen's own listener through one shared registry, registered only while the download runs.

Right now `a(url)` calls `ListenerRegistry.register(activity.registryKey)` before the blocking `get()` and `unregister(activity.registryKey)` afterwards. The shared registry in `util.progress` keeps a list of `ResultListener` objects, and the other callers now go through it. `BlogDetailsActivity` passes `resultListener`, and `PreviewFileLoader` uses `register` and `unregister` with its `loadCallback`. A key does not fit that type. The fix is to pass `activity.resultListener` to both calls. It is probably a `ResultListener`, but that needs a check, along with which `ListenerRegistry` this file imports.

Both calls have to use the same object, because the list removes entries by `remove(listener)`. Otherwise the activity stays in the registry after the download. Both caught failures still reach the `unregister` line, and `result` then stays null, which `ImageLoadAction` handles. I still need to check whether `registryKey` is used anywhere else, or whether it can go. A test should show the listener is registered while `get()` waits, and gone after `a` returns on success and on each caught failure.